The right button in the bottom container sometimes stays hidden even when it has label text. When the container is configured and the right button's text is empty at that moment, it gets hidden. Setting text afterwards, or reconfiguring with text, never brings it back. The right button should show whenever it has text and hide only when its text is empty.

Right now setBottomPops stores the pops and hides rightButton with View.GONE when its text is empty, but it has no branch that makes the button visible again. In the configuration method, setBottomPops runs before leftButton.setText and rightButton.setText. So the visibility check reads whatever text the button held before. On first setup that is probably empty, and the button gets hidden even though rightStr is about to give it a label. Once it is GONE, nothing in this method restores it.

I'll make the visibility check symmetric: GONE for empty text, VISIBLE otherwise. I'll also move the setBottomPops call to after both setText calls, so it judges the new rightStr. Either fix alone leaves a case broken. Reordering without the else still can't undo an earlier GONE. The else without reordering still checks stale text. Other callers of setBottomPops also get correct visibility from the else branch, though any caller that sets text after calling it probably still needs a look.

A test should configure the container with a non-empty right label and assert the button is VISIBLE. It should then reconfigure with an empty label and expect GONE, and go back to non-empty and expect VISIBLE again.